The album list loads artwork through an image loader that is reached only by opaque single-letter names (t.a(...).a(...), a callback with a() and b()). Nobody can tell at a glance which call loads, which sets the placeholder, or which callback clears the tint. The artwork code should read plainly and keep behaving exactly as it does today.

Right now AlbumAdapter tints holder.artwork with a color filter, then starts the request through com.c.a.t. It chains three calls all named a, for the art URI, the placeholder drawable and the target view with a com.c.a.e callback. The callback's a() clears the filter and its b() does nothing. The comment above it has to explain which single-letter method does what, and that shows how hard this is to read. The loader appears to be Picasso behind unclear names, so I'll use Picasso's own API: Picasso.with(context).load(...).placeholder(...).into(view, new Callback() {...}). a() becomes onSuccess() and b() becomes onError().

The order of the chain and what each step does stay the same. The tint is still applied first and cleared only on success, and an error still leaves the tint over the placeholder. I'll reword the comment to name onSuccess(). SongAdapter has the same pattern and needs the same edit. So does SongAdapter2, which loads R.mipmap.ic_launcher with no callback. Other users of com.c.a.t probably exist and still need a look, along with the build dependency. A check should confirm that the tint clears after a successful load and stays after a failed one.